The shared store that holds the session cookies is called `AppSettings.attachmentCache`. The name says it caches attachments, so anyone touching login, captcha, web view or interceptor code is misled about what the store holds and what depends on it. It should be named for what it is, a cookie store, and every reader and writer should use that name. Behaviour should not change.

`SendCookiesInterceptor` keeps session cookies in `AppSettings.attachmentCache` and keys them by cookie name. `saveCookie` turns `LoginCookiesData` into an `HttpCookie` and stores it there. `removeCookieSession`, and the server-delete branch in the interceptor, check `containsKey` and then remove the entry. Many other places read the same map to build "name=value; " Cookie headers or to fill the WebView `CookieManager`: the password and captcha screens and both web view activities, while `SessionManager` and `InitSessionSaver` write cookies into it. None of this has anything to do with attachments. The name is simply wrong, and that makes cookie bugs harder to trace.

I'll rename the property to `cookies` in `AppSettings` and update every use across the project in the same change, because the old name will no longer compile anywhere. I'm not adding an alias or a delegating getter. That would leave two names for the same map, which is the confusion I'm removing. This is a pure rename: keys, value types, the containsKey-then-remove pattern and header formatting all stay exactly as they are. Any remaining reference to `attachmentCache`, including in code I haven't opened yet, still needs a search. A test should show that a cookie saved through the interceptor appears under its name in `AppSettings.cookies`, and that it is gone after a delete.